When a doctor edits only the introduction on their profile, the test checks that bookings stay off and visits stay on. It never checks the doctor's approval status. A profile edit should not silently drop an approved doctor out of "AUDIT_PASS", so the test should pin that down.

The profile test edits the introduction and then checks the hospital, the see address, the new introduction text, that isBookFlag stays false and that isVisitFlag stays true. Nothing looks at getStatus. So if saving the introduction reset the doctor's audit state, for example sending it back to a pending review, the test would still pass, and the doctor would lose approved standing over a cosmetic text change. I want the test to assert that the status after the edit is still "AUDIT_PASS". I am extending the existing comment rather than adding a separate test, because the setup for this edit is already in place.

The server-side or app-side save path probably needs a look, to confirm it keeps the status as it is. That matters most if the status is rebuilt from the request rather than merged in. The check belongs next to the bookFlag assertion because both say that the edit leaves every other field alone. Elsewhere, the chat test's teardown is being reduced to a plain destroy, which is unrelated to this assertion.